The method in ValueSelector that applies initial selections is called handleInitialSelections2. The "2" suffix is confusing: it hints that an older or alternate version exists when there is only one. Give it a plain, descriptive name with no change in behaviour.

ValueSelector sets up the list adapter with the visual, logical and priority values, the initial value and the unit. Then it calls handleInitialSelections2, a private method that logs the config and reads its "id" to apply the starting selection. The "2" suffix suggests there is or was an earlier variant. That is misleading to anyone reading the class, and the name does not say any more about what the method does. Because the method is private, renaming it only touches the declaration and the single call site after listView.setAdapter. The log tag already reads "handleInitialSelections", so the new name will match it.

Before renaming, I want to check that this class has no other method already named handleInitialSelections with the same signature, because that would clash. I also want to search the rest of the class for any other calls to the old name. The body stays as it is, so the selection logic keeps its current behaviour. No new test is needed beyond confirming that the project compiles and the initial selection still shows up.